The puzzle screen's composable content classes (ControlsContent, PuzzleScreen, PuzzleTopBarContent, MenuButtonContent and others) declare their state holders with an unclear internal type, E.c0_2, and one read-only holder as E.Q0_2. Those names say nothing about what the fields are, so the wiring of busy, selectedCell, message, notesMode, resetDialog and the rest is hard to follow. The fields, constructor parameters and locals should instead use the public Compose runtime types, MutableState and State. That makes the code readable and ties it to the documented API. Behaviour must not change.

Right now ControlsContent keeps five state references typed as E.c0_2: busy, selectedCell, message, notesMode and resetDialog as fields, plus the matching constructor parameters. The invoke body then copies them into locals of the same type before passing them on to PuzzleButtonContent and FillForcedButtonContent, or reading notesMode.getValue() to choose the selector variant. The only thing the code ever does with these objects is getValue, or hand them to other content classes. So the unclear type adds nothing. It just hides the fact that each one is a Compose mutable state.

The remedy is to declare them as androidx.compose.runtime.MutableState, and in PuzzleScreen to type result as androidx.compose.runtime.State, since it is only read there. I could alias or wrap the E types, but that keeps the unclear name around and adds a layer. Naming the public interface directly is probably sound, because the objects passed in are presumably implementations of it. I still need to confirm that E.c0_2 really implements MutableState and E.Q0_2 implements State in every construction path. If one doesn't, the call sites that build these content classes won't compile. That compile error is the check I want.

The change can't stay inside one file. Several of these classes hand the same state objects to one another, so they have to agree on the type. That means changing fields and constructors together in PuzzleScreen, PuzzleTopBarContent, MenuButtonContent and ControlsContent, plus whatever else takes them. That likely includes PuzzleButtonContent, FillForcedButtonContent and the StateSetter variants, which still need a look. O.v_2, O.s_2, N1.d_2 and the cached-lambda plumbing (E.X_2 and E.l_2.a in MenuButtonContent) stay as they are for now. They are separate concerns, and widening the change would risk breaking behaviour.

Edge cases are few, because this is a type-only change. The getValue casts to Boolean, Cell, String and JudgeResult stay exactly as they are. The composer key checks (composer.f) compare object identity, not declared type, so remembered lambdas are invalidated just as before. Constructor parameter order must not move: MenuButtonContent takes its arguments in a different order from its field declarations, and that order has to be kept.

For testing, the main thing is that everything still compiles with no new unchecked-cast surprises. After that, a UI test on the puzzle screen should confirm that toggling notes mode swaps the selector, a hint posts a message, and the reset dialog opens. All of those go through these state references.